The 开门红包 (open-door red packet) function tile should open the red packets' home page from the app's own host, under the app API module path. Right now that page's URL is built wrongly, so the tile doesn't reliably load the red packet home page.

In InterAdvertFragment, every other ad-activity page URL is built as "/" plus HostConfig.getAppApiModulePath() plus the page path. These are walletUrl, redHomeUrl, treeUrl and packetDetailUrl, which all have the slash. homeUrl, the index.html page, is missing the leading slash. When that path is joined to the host origin, the module path probably runs straight into the host with no separator, and the page fails to load from the app's host. The fix is to make homeUrl match its siblings by adding the slash. I'm choosing this over changing how URLs get joined elsewhere, because the other four fields already depend on the leading slash, and changing the join would break them.

I still need to check how homeUrl is combined with the origin where it's used, so I don't end up with a double slash. A Robolectric test should click the 开门红包 tile, bring up LotteryDetailActivity, and assert that the WebView's last loaded URL starts with the server origin followed by "/yihao01-app-api/adActivity/index.html".